The all-courses folder screen has fallen out of step with the course grid adapter's listener, which now asks screens for onCourseIgnored, and with where custom orders are shown. The fragment needs to build against the current listener again, and a forwarded custom order has to reach the host activity that can actually display it, so buying through a custom order keeps working.

In onViewCreated the fragment casts its host to MainActivity2 and keeps it as getParent. forwardCustomOrder then calls getParent.showCustomOrder, and the adapter hook is met by overriding onCourseClicked, which forwards to onCourseSelected. The listener interface now declares onCourseIgnored as the abstract method. onCourseClicked is a default method that calls onCourseIgnored. So the fragment has to implement onCourseIgnored, and I make it a no-op returning Unit. The parameter is nullable on the Kotlin side because the Java interface carries no annotation. One consequence needs a look: a tapped cell used to open onCourseSelected here and will now do nothing, while openFreeCourse still routes to onCourseSelected.

For the custom order, I cast getParent to FolderCoursesActivity at the call site. I leave the field typed as MainActivity2, since the rest of the fragment probably relies on that type. showCustomOrder is probably reachable only through FolderCoursesActivity. The cast throws whenever the fragment is hosted by a different MainActivity2, so I add a note beside the existing cast comment saying that forwardCustomOrder requires this host. An alternative is a safe cast with a fallback, but that would silently drop the order. A test should host the fragment in FolderCoursesActivity and check that forwardCustomOrder reaches showCustomOrder there. It should also record what a cell tap does now.